The order status screen sends schedule-card analytics (prepare now, reschedule, and the schedule info tap after enabling location) with a date and a time built from an order's advance time. Today each of these three places picks the raw format constants directly, so the date and time shapes sent with these events are tied to how those constants happen to be named and used. We want these events to use a role-named date pattern and time pattern shared with the rest of the app, so the tracking format can be adjusted in one place. The values sent today must not change.

In the order status fragment, three places build a fromDate and a toDate before calling the view model's tracking methods. Two are the click cases for prepare_now_without_border_view and reschedule_without_border_view, feeding trackScheduleCardClick. The third is the enable-location path, which feeds trackScheduleInfoClick. Each calls DateUtils3.formatInZone with the preferred time zone and order.getAdvanceTime(). The date uses DATE_FORMAT_WITHOUT_MONTH, which is "dd-MM-yyyy". The time uses TIME_FORMAT, which is "hh:mm a". The name DATE_FORMAT_WITHOUT_MONTH is also misleading, since the pattern does contain the month, only as a number.

The need is to stop these call sites from depending on specific format constants and have them depend on roles instead: "the numeric date pattern" and "the time pattern". I'm adding two public static fields to DateUtils3, numericDatePattern and timePattern. They are initialized from DATE_FORMAT_WITHOUT_MONTH and TIME_FORMAT, so nothing sent to analytics changes today. I'm not renaming or editing the existing constants. Other code probably still refers to them, and changing their values would quietly affect every screen that uses them. Declaring new role-named fields lets callers move over one at a time.

One subtlety: the new fields are plain non-final statics that copy the old values when the class loads. If anything later reassigns TIME_FORMAT or DATE_FORMAT_WITHOUT_MONTH at runtime, the new fields won't follow. I should check whether any code writes to those constants. If none does, the copies stay identical. fromDate and toDate are both built from the same advance time, one as a date and one as a clock time; I'm keeping that pairing exactly as it is. All three call sites in this fragment must switch together so the three events don't drift apart in format. Other screens that build similar schedule tracking values probably need the same switch, and I'll look for them.

A test should pin down that, for a fixed advance time and zone, the tracked fromDate still comes out as day-month-year with a two-digit numeric day and month, a four-digit year, and dashes. It should also check that toDate is a twelve-hour time with an AM/PM marker. A small check that numericDatePattern equals DATE_FORMAT_WITHOUT_MONTH and timePattern equals TIME_FORMAT would catch accidental divergence between the old and new names.